Two small leftovers in the aria status handling of PCAriaManager make it harder to read. updateStatus reads the main window into a local variable that is never used, and the CDN fallback path binds its detector thread to a name that is used only once. I'd like both tidied up without any change in behaviour.

In updateStatus the code parses the ItemInfo and looks the item up by gid through the static MainWindow.list. Between those two steps, it stores MainWindow.mainWindow in a local named mainWindow. From the lines around it, that local probably goes unused for the rest of the method, though I'll check the whole body before deleting it. Reading a static field has no side effect, so dropping the local changes nothing.

Further down, after recording the CDN host and bumping changeCounter, the code builds an AriaCdnDetect with this, the item and the completed length, stores it in a local, and calls start on it. Nothing else touches that reference, so I'll construct and start it in a single expression. The constructor arguments and the order of the calls stay the same. This is a refactor only, so there's no new behaviour for a test to pin down. The work is checking that it compiles and that no IDE warning about an unused variable is left.